The usage statistics page in settings should show how many contacts I have, and the number should match my actual friends. Today it probably reads a stored statistics record that does not track this reliably. The page should count the friends when it opens and show that number in its title, so the figure I see is correct.

The settings test already opens the developer page, points the server hostname at the test stand, and checks that a changed notification setting reaches the server. I want it to also open the "usage_statistic" page after adding one friend with a phone number. Opening the page should start a background job that counts the friends. After the job finishes and the main looper is idle, the "button_number_of_contacts" preference should have the title R.string.number_of_contacts followed by the count, which is 1 here. The test should check that exact title text and wait for the count to finish first. The settings test gets a new name to cover all three pages.

The report-abuse test currently checks getReportCount from pullUsageStatistics. I expect the usage statistics record to no longer carry this counter, or possibly to go away. The stored counter is not the source of truth, so I would rather not keep it up just for a test. Instead the test will check that the server call itself happened, by looking for "reportAbuse -> 0" in the stand's log. Whatever read or updated the old statistics record on the server or client still needs a look so that nothing else depends on it.